In the black/white contact list menu, the "clear" options (black list, white list, or both) currently call the contact-move routine instead of deleting entries. They should ask the user to confirm, then empty the chosen list or lists, so nothing is cleared by a stray tap.

Today the menu click listener checks contextMenuModel.eventCode. Code 0 passes the black list alone, code 1 passes the white list alone, and any other code passes both. Each branch then calls listOperator.moveContact with those lists, a null second list where one is missing, and the view's handler. That routes a bulk-clear request into a single-contact move, which is the wrong operation. Other callers in the contact views no longer show this kind of misrouting: the context menu's edit and delete entries and SecureContactView's delete-all menu item now call showEditContactDialog, confirmDeleteContact and confirmDeleteAll.

I want to keep the eventCode branching and the argument shape (first list, optional second list, handler) as they are, and send each branch to the operator's confirm-then-delete-all path. That matches what SecureContactView's menu item 19 now does. Calling a plain deleteAll directly would work, but it skips the confirmation step. The null second list in the single-list cases still needs a look, to make sure the operator tolerates it. menuDialog.dismiss() still runs after the call either way. A test should check that codes 0, 1 and any other value each open the confirmation with the right lists, that cancelling leaves both lists unchanged, and that confirming clears only the chosen lists and refreshes the view through the handler.